The venue loader factories expose their entry point and call their providers and the members injector through a method named `a()`. The name is unclear and does not match the `get()` style used elsewhere. Callers and readers should use `get()` and `injectMembers`, so the factories read and behave consistently.

Right now `NearbyVenuesLoaderProvider` overrides `a()`, which returns `buildNearbyVenuesLoader()`. That method passes `lazyLoader` and a new `NearbyVenuesLoader` to `MembersInjectors.a`. The loader is built from `cloudSourceProvider`, `cacheProvider`, `taskExecutorProvider` and `schedulerSourceProvider`, each read through `a()`. Factories like `CreateCollectionUseCaseFactory` already expose a public `get()`, so the single-letter name is the odd one out and hides intent.

I rename the method rather than add a `get()` that delegates to `a()`. Two entry points to the same construction would only add confusion. Because `a()` carries `@Override`, the rename has to land together with matching names on `dagger.internal.Factory`, the provider types and `MembersInjectors`. That still needs checking, along with the sibling loader providers.

The constructor argument order must stay exactly as it is. A test should check that `get()` yields a `NearbyVenuesLoader` with each provider's value in its position and with members injected through `lazyLoader`.